The screen info code compares density against the bare numbers 280, 400 and 560, and gates getRealMetrics on a bare API level of 17. Elsewhere in the project, colours and the dp-per-inch factor are also written as raw literals. These should read as the platform's named values, so that the intent is clear and the code matches how the neighbouring cases are already written. Behaviour must stay the same.

The densityDpi switch in ScreenInfoFragment already uses DisplayMetrics constants such as DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. The 280, 400 and 560 cases are plain integers sitting between them, even though their labels are already "DENSITY_280", "DENSITY_400" and "DENSITY_560". I'll switch those to DisplayMetrics.DENSITY_280, DENSITY_400 and DENSITY_560. Those are compile-time constants, so they are still valid case labels.

The getRealMetrics guard compares SDK_INT against 17. JELLY_BEAN_MR1 is that same level, so the `>=` check stays identical and the fallback to getMetrics is unchanged. The DeviceInfoCollector guard gets the same edit.

In the other files, several raw values get the same treatment. The 160 factor in ScreenMetrics becomes DENSITY_DEFAULT. The two opaque colour literals, 0xFF0000FF and 0xffff0000, become Color.BLUE and Color.RED, which hold the same values. A fully qualified android.graphics.Color.BLACK becomes Color.BLACK, so that file needs a Color import; SensorFragment probably already has one, since it uses Color.RED.

Since nothing is meant to change at runtime, a useful test checks that densities 280, 400 and 560 still map to their names.